Before moving to ApprovalResultState, CardDataState still checks connectivity through the old payment-network NetworkUtils helper, which takes no arguments. It should use the connectivity helper the rest of the app now uses, so the online/offline decision at card-data time matches it.

Today CardDataState decides between the online path and the offline path by calling NetworkUtils.isNetworkAvailable() from app.payment.network. If that returns true, it sets the "Authorising Transaction" message, moves to ApprovalResultState and shows processing. Otherwise it takes the offline branch. The app.power NetworkUtils exposes isNetworkConnected, which takes a Context. This class has no Context of its own, so I'll get one from BaseApplication.getContext() rather than threading a context through PaymentContext. Threading it through would touch the state machine's interface for a single lookup.

The branch outcomes stay the same: the message text, the state transition and the display call are unchanged. Only the source of the connectivity check changes. Whether the old helper is still referenced anywhere else needs a look before it could be dropped. BaseApplication.getContext() has to be initialised whenever this state runs, which holds in the app and under Robolectric with BaseApplication configured. A test should pin down that a connected network routes to ApprovalResultState and a disconnected one does not.